In the scope-analysis pass, the local variable `name` and the helper `firstName` read as if they hold a declaration's name. They actually hold a child position, and the same method works with real names through `decode(node.attribute("name"))` and the `bindingName` attribute. That makes checks like `i == name` and `node.child(name)` confusing, and easy to misuse by comparing an index against a string or the other way round. I want these renamed so it is obvious they are positions, with no change in behavior.

Today the traversal method computes `name` as `firstName(node)` for class and function declarations, or -1 otherwise. `firstName` returns the position of the first child whose `bindingName` attribute is non-empty, or -1. That integer is used in three places. It adds `node.child(name).attribute("bindingName")` to the current scope's bindings. For a class it adds the same binding again inside the new block scope, so the class sees its own name. In the child loop it is compared with `i`, so the declaration's own name node is mapped to the enclosing scope. All of these are index uses. The identifier `name` clashes in meaning with the namespace/enum line just above it, which adds a decoded `name` attribute string. That is the only problem here: it is about readability, not a logic bug.

I'll rename the local to `nameIndex` and the helper to `firstNameIndex`. I could leave the helper name alone and rename only the local, but then the call site `firstNameIndex` versus `firstName` would keep implying a string return. Renaming both keeps them consistent. The helper is private, so I only need to check for other callers in this class before renaming. Anything outside the class cannot reach it.

Nothing semantic changes. The -1 sentinel, the `>= 0` guards and the `i == nameIndex` comparison stay exactly as they are. Non-declarations still get -1 and never match a child index. Existing tests should pass unchanged. If there isn't one already, a test worth having checks that a class declaration's name resolves both in the enclosing scope and inside the class body, and that a function declaration's name node is scoped to the enclosing scope.